When the access-token method is configured as POST, the token requests still repeat every parameter, including client_secret, in the query string of the token URL, in addition to sending them as form fields. The secret therefore ends up in the request URL, where it does not need to be. With POST, the parameters should travel only in the form body. For any other method they should stay in the query string as they are now. This applies to both token requests built from the access-token settings: the first request and the one that adds scopes.

Each of the two token-request builders assembles a `requestParams` map; the first includes `client_secret` from the config. They read `accessTokenMethod()` from the settings. If it equals `HttpMethod.Post`, `formFields` is set to `requestParams`, and otherwise to an empty map. The query parameters, though, are converted straight from `requestParams` in every case. So a POST request carries the whole set twice, once in the body and once in the URL. A comment in each method even describes that doubled behaviour. The cause is simply that the query side never looks at the method.

I want the query side to mirror the form side. I'll compute a `queryParams` map as the inverse of `formFields`: empty for POST, `requestParams` otherwise. Then I'll convert that, not `requestParams`, into the Java map passed to `copy`. One alternative is removing only `client_secret` from the query under POST. But that keeps the duplicated parameters, leaves an odd split, and any new credential field would need the same special case. Another is teaching the request definition or the gateway to drop query parameters whenever form fields are present. That moves a token-specific rule into generic request plumbing and could affect other callers. Keeping the decision where the method is already being checked is the smallest, clearest change. Each parameter then goes to exactly one place.

Edge cases come from the comparison itself. It is `HttpMethod.Post.equals(method)`, so a null method, or anything other than POST such as GET or PUT, falls through to query-only, which is the behaviour today. Nothing about the URL, headers or body defaults changes. The request method is still taken from `accessTokenMethod()` and passed to `copy` as before. Some providers might have accepted, or depended on, seeing the values in the query alongside a POST body. Whether any configured provider relies on that probably needs a look before release.

Both builders have the same pattern, so both need the fix, including the second one that appends `scope`. I'll also update both comments so they describe the new rule rather than the old duplication. Callers of these builders go through the request definition, so they should need no change. But anything that inspects the query params of a token request would see different contents under POST.

Tests should pin down both directions for both builders. With the method set to POST, the resulting definition's query params must be empty, and its form fields must hold the full parameter set, with `client_secret` in the first request and `scope` in the second when scopes are configured. With a non-POST method, the form fields must be empty and the query params must hold the same full set.